The job tests for the 多金宝 subscription, the finance contract signing and the network vote drive only request objects and presenters, with hand-built data such as a made-up meeting. None of them goes through the screens a user sees: the menu pages, their lists and the confirm dialogs. We want these tests to open the real menu page, wait for its list to load from the servers, tap a row and check what the dialog or next screen shows. That way regressions in the screens are caught.

Right now TradeSession logs in and idles the main looper, and the job tests build their inputs by hand. NetVoteJobTest fills in a MarginOrderInfo with stock code 600000 and meeting id 2025001 instead of taking the meeting from the 网络投票 list. The contract-signing tests never open 产品合同签署 or 理财合同签署. So the page code, the list adapters and the dialog that names the contracts are never run. Several tests need the same three steps, so shared helpers in TradeSession make sense: show a menu page, tap a row, read a dialog line.

To show a page I want to build it the way the menu's tab builds it. I look up the section's items through configManager.getItemList, match on the label, and create the fragment with FragmentFactory.createFragment(hint, content). I then attach it to a bare FragmentActivity with commitNow. Constructing a fragment class directly would skip the ini wiring the tab uses. The list loads asynchronously, so I await until the adapter is non-null and its count equals the expected row count. An unknown label fails with an AssertionError naming the menu. Tapping a row calls performItemClick with a view from the adapter, then idles the looper so the dialog or started activity appears. dialogLine reads child i of ll_group in the latest ShadowDialog.

The callers switch to loginStockForScreens, which probably resets the event bus and prepares the screen config; that still needs checking. Tests should pin down the row counts (2 products, 1 meeting), the dialog's "1、产品合同" line, and the meeting title carried in the started activity's voteBean extra.